The method dispatcher in SDKDelegate copies its incoming JSON string into a local named param_data in every reporting branch (selectServer, CreateRole, enterGame, levelChange, exitGame) and again, declared final, in PayRequest. Each copy is just another name for method_param. It adds clutter and leaves readers wondering whether the string is changed somewhere along the way. I want each branch to read straight from the method's parameter, with no change in behaviour: the same keys parsed, the same reports sent, and the same error handling.

In each branch the code logs a start message and assigns method_param to a local param_data. It then builds a JSONObject from that local inside a try block and pulls fields such as server, serverNanme and role_id. Nothing reassigns param_data between the copy and its use, so it is a pure alias. The PayRequest branch is a little different. There the alias is declared final and read inside an anonymous Runnable passed to mActivity.runOnUiThread, where the JSON is parsed and money is read with getInt before the other checks.

The plain branches are straightforward: I parse method_param directly and drop the alias. The existing comments above those try blocks describe what happens when a key is missing or a value is not numeric. They stay accurate because the parsing calls themselves do not change. The order of Log.i and parsing stays the same as well.

PayRequest needs more care. The final copy was probably there so the Runnable could capture the value. To read method_param inside the anonymous class, the parameter has to be declared final or be effectively final, and effectively final only works at a Java 8 or newer language level. Before I remove the copy I need to confirm that method_param is never reassigned anywhere in this method and that the project builds at a level that permits the capture. If either check fails, I keep the final local in that one branch rather than change the method signature, since this cleanup should not touch other code. I also considered hoisting a single final copy to the top of the method. That would still be an extra name for the same string, so reading the parameter directly is the cleaner result.

A test should pin down that the behaviour is identical. For each of selectServer, CreateRole, enterGame, levelChange and exitGame, a well-formed payload should still produce the same report values. A payload with a missing key, or a non-numeric reg_time, should still be caught and skipped as before. For PayRequest, a payload should still be parsed on the UI thread with the same money value, and a negative amount should still be refused before the other keys are read. A clean compile is also part of the check, because the capture inside the Runnable is where this cleanup could fail to build.